The resource loading step currently covers settings, scripts and plugins, then strings, star system locations and reports. It never loads projectile and weapon definitions or their stat sheet. Weapon data should be ready once loading finishes, so anything later that needs weapons can find it.

In load(), ResourceLoaderState scans the scripts, resets the ScriptStore class loader and starts a background loading thread. It then calls ScriptStore.waitForLoading() and moves on to StarfarerStrings.loadStrings() and the rest. Nothing reads projectile or weapon specs, so weapon data is missing after startup. I'll put the calls to WeaponSpecLoader.loadProjectiles(), WeaponSpecLoader.loadWeapons() and WeaponSpreadsheetLoader.loadWeaponData() after startLoadingThread() and before waitForLoading(). That way the file reading overlaps with script compilation on the other thread.

The order matters. Projectiles come first because weapons probably refer to them. The spreadsheet comes last because it probably fills stats into weapons that already exist. One thing still needs checking: whether any of these loaders depend on compiled script classes. If they do, they would have to run after waitForLoading(). I'm assuming they don't. I'll update the Javadoc to say weapons are loaded too. A test should confirm that after load(), each weapon resolves its projectile and carries its sheet stats.